Opening track info on a stream or file goes wrong in two ways. If the remote lookup for a stream fails, the info dialog never appears, and the same failing stream is asked again the next time. A local track with no tags shows no sensible title. When a lookup fails, the info should still appear with empty metadata, and that stream should not be retried. A tagless track should show its own title with blank artist, album and year. The screen should also stay connected to the audio cache service while it is visible, the same way it already is to the player service.

When the user asks for info, the activity sets pendingInfoItem and starts a lookup. For streams that pass isNewBadHtml, it uses RemoteTrackInfoTask2 with a Listener whose only callback is onMetadataLoaded. Nothing handles failure, so a failed request leaves the user without the dialog, and lastBadHtml is never updated. For other items, a TrackInfoListener receives four strings (title, album, artist, year) and copies them straight into the trackInfo fields.

I'll switch the remote path to RemoteTrackInfoTask2.DownloadListener2. Its success callback, onTrackInfoLoaded, still calls showTrackInfo. Its onError(url, code) records the url in lastBadHtml, so isNewBadHtml should reject that stream next time, and then calls showTrackInfo with TrackMetadata2.empty(), so the dialog still opens. I could retry or show an error message, but the existing lastBadHtml check already points to remembering the bad stream and moving on. The local path moves to MetadataListener.onMetadataLoaded(TrackMetadata). A null metadata means the file has no tags, so I fall back to item.title and empty strings rather than copying nulls into the fields. The rest of that callback stays the same: clearing trackInfoTaskRef and pendingInfoItem, removing dialog 3, and resetting shoutcast, description and scroll.

I'm assuming the task classes expect these listener types and that TrackMetadata2.empty() exists. That still needs a look, as do the cacheConnection and cacheService fields, which are probably already declared in this class. I'll bind AudioCacheService right after the player service bind, with BIND_AUTO_CREATE. In the matching teardown I'll unbind it and set cacheService to null. The bind has no condition, so the unbind needs none either. That pairing matters, because unbindService throws on a connection that was never bound.

Tests should check four things. A failing remote lookup still shows the info with empty fields. The same url is not fetched again after a failure. A null local metadata gives the item's title and blank artist, album and year. Repeated start and stop cycles bind and unbind the cache service without leaking or throwing.